The favorites strip's quick-access phone picker no longer lines up with the current field item API, which now exposes the chosen number and the picker options under different accessor names. The presenter needs to build and keep dialing or texting the number the user picks.

When a picker field is chosen, the presenter reads the number from the FieldItem's phoneNumber property. It then branches on field.id: QUICK_ACCESS_TEXT_ID sends an SMS, and the matching call id dials. When the presenter builds the picker in buildPhoneNumberPicker, it fills the options with setItems. The field classes now expose the selected value as value and take options through setListItems, so both call sites have to follow. I am only renaming the calls, not adding a presenter-side wrapper, so the presenter keeps using the shared field API directly.

The when over field.id probably needs to be exhaustive now, since FieldId is likely an enum or sealed type. I will add an empty else branch so that any other id does nothing, which matches the current behaviour. Other users of phoneNumber or setItems still need a look.

A test should confirm that picking the text entry sends an SMS to the chosen number, that picking the call entry dials it, and that a non-FieldItem is ignored.